The installed-tool Settings tab has stopped compiling. The update-option entries it gets from the view state now identify themselves by `order` instead of `qualityOrder`. The quality picker needs to keep matching the selected option and reporting the user's choice so the settings page builds and behaves as before.

Today InstalledToolSettings looks through settings.availableUpdateOptionValues for the entry whose qualityOrder equals settings.selectedUpdateOption. It passes that entry to ToolQualitySetting, and the change callback hands qualityOrder to model.onSelectedUpdateToOption. The UpdateOption data class in InstalledToolSettingsViewState now names that identifier `order`, with a doc comment saying order identifies it, so both references here are broken. selectedUpdateOption is still an Int, and the field is still an Int, so renaming the two references is all this composable needs. No mapping or adapter is required. I could keep a qualityOrder alias on the view state, but that would leave two names for one value.

The edge case stays as it is. If no option matches, nothing is rendered, because the firstOrNull and let pair already handles it. Other callers of qualityOrder probably need the same rename and still need a check. A test should pin down that choosing an option passes its order to onSelectedUpdateToOption, and that the matching option shows as selected.